The search-layout binding names its view fields by generic role (button, autoComplete, image, recyclerView, layout, textFirst, textSecond) instead of after the views they hold. Callers like the sales report screen are hard to read. Which text holds the from date? Fields should match the layout's view names.

Today SearchBaseBinding takes constructor parameters already named btnShow, editMemberId, imgDataNotFound, listView, layoutHeader, txtFromDate and txtToDate. It then stores them in role-named fields. The mapping is only documented in comments, for example "textFirst takes the parameter named txtFromDate". So SalesReportActivity writes binding.textSecond for the to date and binding.layout for the results header, and each use makes the reader look up the mapping. I'll rename the seven fields to match their parameters rather than add accessors or keep aliases. Aliases would leave two names per view and keep the confusion alive.

The renames reach every caller. SalesReportActivity's setTodayDates, getFromDate/getToDate, showSalesReport, showNoData and the member error paths all need updating. Other subclasses or activities using SearchBaseBinding probably need a look too. The class comment on MemberReportBinding2 and the constructor comments in SearchBaseBinding must list the new names, and MemberReportBinding2's comment should still say the six unused TextView slots get null. This is a compile-time rename, so a build is the main check. A test could still confirm that txtFromDate and txtToDate end up holding the from and to views, not swapped.